Throughout the app, activities and adapters still cast every result of findViewById to its concrete view type, as in (ImageButton) or (RelativeLayout). These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups without explicit casts, with no change in behaviour, applied consistently across the codebase.

In ContactListActivity's setup code, each lookup casts by hand. The back button gets an ImageButton cast, listViewLayout and searchViewLayout get RelativeLayout casts, contactList gets a ListView cast and searchEditText gets an EditText cast. The casts date from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts add nothing. I can drop them and leave the ids, field types and the listener and layout logic that follow exactly as they are. The other option would be view binding, but that is a far larger change than a cleanup needs.

One edge case matters. Type inference only works when there is a target type. In chained calls, such as findViewById(R.id.dic_back_layout).setOnClickListener, there is nothing to infer from, so those stay as plain View calls, which is what they already are.

The same edit goes to the other activities and the adapter ViewHolders. This probably depends on compileSdk being recent enough for the generic signature, which I still need to check. A mismatched field type still fails only at runtime, as before. A build with no warnings plus a smoke test that opens the contact list and presses back should be enough to pin this down.